When a consultation is pressed in the consultation list, its discussion window opens but does not show that consultation's messages. The chat window's message list should be filled with the consultation's stored messages, the same as any other chat. This matters because a consultation window that hides its own discussion is useless to the doctor opening it. The consultation list test should also check that the opened window lists the consultation's message.

The chat message loader has a five-argument `getChatMessages` overload that takes a single `messageType` string on top of the `messageTypes` array. When that string is non-empty, the overload throws the array away and queries only that one type. So a caller that passes a type it wants kept out probably gets only that type, and for a consultation that likely means an empty list. The core query builds a `Where` on `sessionId`, optionally adds `in("messageType", ...)`, then orders by `createTime` descending with `offset` and `limit`. That is where an exclusion belongs. I will give the core method an `excludedType` parameter and add `and().ne("messageType", excludedType)` when it is non-empty, so it combines with the inclusion list. I will not filter the results in memory after the query, because then `offset` and `limit` would count rows that are later dropped and paging would return short pages. The four-argument overload will then delegate with `null`.

Null or empty `excludedType` must leave the query as it is now, so I check it with `TextUtils.isEmpty`. Passing both a type list and an exclusion should narrow the results by both. The meaning of the five-argument form changes from "only this type" to "not this type", so I still need to check every caller of it. The test should open a consultation from the list, wait for the chat window's list adapter to fill, and assert exactly one item whose message is "请会诊".